When bit 128 of the defaultFlags passed to the MessageListRequest2 constructor is set, poll details are forced on. That bit is supposed to mean "use the default for poll details," and the default is off. Callers relying on the default get poll data they never asked for. The constructor and its comment should follow the default.

The constructor that takes defaultFlags hands off to the main constructor. It picks two of the arguments by checking the bits. When bit 256 is set, newestReplyType becomes OkHttpType.DEFAULT, which is a real default substitution. When bit 128 is set, though, the includePollDetails argument is replaced with true. That does not match how bit 256 behaves, and it does not match the rest of the code, where includePollDetails is a plain boolean that callers pass when they want poll data. The default for an unset boolean parameter is false. So the fix is to substitute false under bit 128, which puts it in line with the bit 256 handling. I'll also rewrite the comment so it says bit 128 means the default poll-details value, which is off.

Bit 256 stays the same. The combined value 384 now means "no poll details plus DEFAULT reply type." Any call sites that set bit 128 and actually expected poll data probably need a look. A test should build the request with includePollDetails true and flag 128 and check that poll details end up false. It should also check that with flag 0 the value passed in is kept.